The editor bar placement in the free-collage template screen sets gravity with the bare number 17, plus a comment explaining that 17 means center. Readers must decode the magic number. The code should state its centering intent directly, matching the other screens that position bars and text input.

In TemplateFreeCollageActivityNew, when I attach editorBar to panelContainer, I reuse its existing FrameLayout.LayoutParams or build new ones at full width and 150 dp height. I then set gravity to the literal 17, and a comment notes that 17 is Gravity.CENTER. That works, but the meaning lives only in the comment. I will use the framework constant and drop the comment, which also means importing android.view.Gravity. Behaviour does not change, because the constant has the same value the literal had.

The same literal shows up elsewhere. These include the recolor click listener's color bar and the collage text input's setGravity call. I am switching those together so the project uses one form. I considered a project-local constant but rejected it, since Gravity.CENTER is already the standard name. There is nothing new for a test to pin down. A check that the editor bar still lays out centered, at full width and 150 dp, is enough.